The account helper gates its AccountManager usage on the bare literal 23 when checking the SDK level, in three places. Readers have to know that 23 means Marshmallow, and the checks are easy to get wrong or drift apart. Please express these version gates so the intended Android release is obvious, without changing behavior.

Right now getAccountManager, getStoredToken and saveToken each compare Build.VERSION.SDK_INT against the raw integer 23. In getAccountManager that check is combined with !accountAuthIgnored. In the other two it is combined with a null check on the manager. The logic is correct, but the magic number hides intent. Someone scanning the file cannot tell at a glance which release the account-storage path depends on. A later edit could also change one site and not the others. Build.VERSION_CODES.M is the platform's named constant for API level 23, so swapping it in keeps every comparison identical, still >=, while documenting the target.

I am not adding a helper method or a local constant. Three one-line guards don't justify a new abstraction, and the framework constant already names the level. The surrounding conditions, the try blocks and the receiver-touching lines stay as they are. Since behavior is unchanged, there is no new test to write. Existing tests around token storage on devices or emulators above and below M should keep passing. Other files probably have similar literals, but that still needs a look.